The product verification screen's binding does not match its layout or view model. It still expects the Kent verify layout: a relative-layout root, a title-bar header, product text and product name. It is typed to the Kent view model. The product verify layout has a coordinator root, a constraint container, the app header and more views, and its view model exposes a genuine-product text and a status text. The binding should cover that layout, take the product verify view model, show both texts, keep the header in step, and use the standard binding entry points.

Today ProductVerifyBinding2 maps 13 slots: root 0, views without ids at 1 to 3, the included header at 4, and id-mapped views at 5 to 12. It casts slot 4 to TitleBarBinding and types its model as KentVerifyVM. It binds txtProduct and tvProductName into two text views. Its overrides use single-letter names, B, j, K, N, t and v, and it calls helpers R, l, J, L and G. The meaning of those names is unclear. The same applies to the text setter it calls, h1.c_2.c. Its slot table, its casts and its view-model type all describe the Kent screen and not the product verify layout. So the product screen gets the wrong views and the wrong data.

I will rebuild the class against the product verify layout. There are 21 slots. The coordinator root is at 0 and the constraint container at 1. The two tagged text views are at 2 and 3, and the header include inside slot 1 lands at 4. Slots 5 to 20 come from the id map. The super call passes 19 views in the order the ProductVerifyBinding base expects: two buttons, the card, two relative layouts, the AppHeaderBinding, the images, the frame, the progress bar and the text views. That base constructor needs a look to confirm its order and types. The Kent version keeps its own binding class against its own base, so nothing there is lost. I will also switch to the standard names: onFieldChange, executeBindings, setVariable, setLifecycleOwner, hasPendingBindings, invalidateAll, updateRegistration and executeBindingsOn. I could keep the existing short names, but nothing shows what they mean, and the framework's documented names make the contract readable.

The observable slots also change. Local id 0 is the genuine-product field, 1 is the header and 2 is the status field, so the local field count stays 3. The header moves from id 2 to id 1, so the dirty bits move with it. Bit 0x1 is the genuine-product text, 0x2 the header, 0x4 the status text, 0x8 a new view model and 0x10 a full invalidate. Mask 0x19 guards the genuine-product text, 0x1c guards the status text, and 0x1d covers either. The header bit is in no mask, so a header-only change just runs executeBindingsOn(header), which happens on every pass. The genuine-product value goes to statusDescText and the status value goes to statusText, both through TextViewBindingAdapter.setText.

There are a few edge cases. With a null model, each field is registered as null and each text is set to null. The registration still happens in that case, so a replaced model's fields stop triggering rebinds. Flags are copied and cleared under the lock, so a change that arrives mid-pass sets fresh bits and is not lost. invalidateAll sets only 0x10, which is in both masks, and it also invalidates the header. The constructor calls it, so the first pass writes every bound view even though mDirtyFlags starts at -1.

setVariable accepts only variable id 2, and setViewModel notifies that same id and sets 0x8. setLifecycleOwner passes the owner on to the header. hasPendingBindings reports true if this binding or the header has work. Any callers that used the old short names or the Kent view model type on this class probably need updating.

A test should set a ProductVerifyVM and check that statusText and statusDescText show its two values after executing bindings. Changing each observable should update only its own view. A header-only change should leave both texts alone. Replacing the model should stop the old fields from marking the binding dirty. A null model should leave both texts null. setVariable with an id other than 2 should return false. hasPendingBindings should turn true when only the header is dirty.